Many job, view and file-storage classes each carry their own private copy of the same "close a stream and ignore failures" helper. The copies have drifted apart: one quietly swallows the exception instead of printing it. We want one shared behaviour everywhere, so fixes happen in one place.

Right now MultiFileFetcherMailTask defines a private static closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace of any IOException. Near-identical copies live in the upload tasks, both web-view classes and the three file-storage fragments. FileStorageUrlFileSaveJob differs: its copy catches the exception as "ignored" and prints nothing. I'll add a single public static closeQuietly to the existing Utils class, along with its Closeable and IOException imports. Each class then gets a static import of it and loses its private copy, so the call sites stay as they are.

Putting the helper in Utils is better than a base class, because these classes extend unrelated types: AsyncTask, BaseActivity, BaseFragment. In each class I can drop the java.io.Closeable import. IOException probably stays wherever other code still uses it, but each file still needs a check. The only change in behaviour is that the save job will now print close failures. A test should check that a null argument is a no-op and that a close() that throws does not propagate.